In the Windows branch of ProgramApplet, the local variable that holds the result of each AG_ProgramDongle call is misspelled as "programsatus". The name appears in every status comparison that chooses which message the user sees, so the typo makes the code harder to read and search, and it invites mistakes when someone edits one branch and types the correct spelling. Please spell the variable correctly everywhere it is used in that method. The user-visible behaviour must not change: the same calls run in the same order and each status produces the same dialog text.

In the Windows branch, the method declares a local int named programsatus and initialises it to 0. It checks the master with AG_CheckMaster. It then stores the result of ag_jni.AG_ProgramDongle in that variable. If the value is not 0, it tries ag_jni_time and after that ag_jni_net, and it compares the same variable against a chain of status codes to pick a JOptionPane message. The name is only a spelling slip: "satus" should be "status". It appears in the declaration, in all three assignments, and in every condition of the if/else-if chain.

The fix is a plain rename of this one local variable. The variable lives entirely inside this method, so no other code refers to it. The rename cannot change how it binds. The only risk is leaving one occurrence with the old spelling. The compiler would catch that at once as an undeclared symbol, so I will rename every occurrence in a single pass instead of fixing them one by one. I considered going further and restructuring the repeated "successfully programmed" blocks, or folding the status chain into a lookup. That would mix a behavioural refactor into what should be a risk-free cleanup, so I am keeping the scope to the name.

I need to keep the logic exactly as it is, and also the comments and the message strings, including the existing "sucessfully" spelling in the dialog text. Changing user-facing text is a separate decision from fixing an internal identifier. While reading the chain I notice that status 5 is tested in the "Dongle not found" branch and again in a later "dongle not fresh" branch. Because the earlier branch matches first, the later one can never run. That needs its own look, since the right mapping for that code is not something I should guess at during a rename. This change leaves that ordering as it is.

No other file needs to change, and the method's signature and the native calls stay the same. Verification is mostly that the class compiles with no leftover references to the old name. If there is a way to stub the three native AG_ProgramDongle results, a test should confirm two things: each status value still leads to the same dialog message, and a 0 from the first or second call still returns early without calling the next one.